Collection helpers are scattered across the codebase under misleading homes. List construction such as listOf, arrayListOf and mutableListOf sits in a color-space utility. joinToString lives in a separate helper class, and map building in yet another. On top of that, ad-hoc mutable reference holders duplicate the standard Kotlin Ref types. Callers should reach collection helpers through one sensibly named place and use the standard Kotlin Ref holders, so the code reads plainly and is easier to maintain.

In KindHolder, the joined-entry string is built through CollectionHelpers.joinToString. The case-24 branch builds its list of TimeUnitKind values through ColorSpaceUtils.listOf. The suspendable transform path creates a bare ObjectRef per collection and hands it to TrackingCollector. The underlying problem is naming and duplication. A color-space class has no business owning list factories, and private ref wrappers like MutableRef and FlagRef repeat what kotlin.jvm.internal.Ref already gives us. I am consolidating the collection factories and joinToString under CollectionUtils, and switching the holders to Ref.ObjectRef, which exposes its slot as element. In this file, the work is retargeting the two helper calls and constructing Ref.ObjectRef with a matching import.

I chose standard Ref over keeping local wrappers because other callers also need BooleanRef-style holders, and the Kotlin runtime types are already on the classpath. The catch is that every consumer of a ref has to move together. TrackingCollector receives listHolder, so its constructor and any reads of a value field probably need to switch to Ref.ObjectRef and element. ValueDispatcher, DragCallback and OpeningHoursUtils need matching updates too. Behaviour should not change: each collection still gets a fresh ref, and the joinToString arguments (separator " ", transform, flag 30) stay as they are. A test should check that the joined string and the case-24 units list are unchanged, and that flows collected concurrently do not share list state.